The family task list shows wrong data in several ways. Refreshing the adapter with the same list it already holds can leave the list empty. A recycled row whose task has no created time keeps the previous task's time. Type badge colours can bleed between rows because they share one background. Each row should show only its own task's data.

In setDataList the adapter clears this.mDataList and then calls addAll with the argument. If a caller passes the very list the adapter already holds, the clear empties the source too, and nothing gets added back. Copying the argument into a fresh ArrayList before clearing avoids that. Checking for identity would also work, but copying covers every aliasing case and is cheap. In onBindViewHolder, tvTime is only set when getCreated_time() is non-empty. A recycled holder therefore keeps the old time, as the existing comment admits. An else branch that sets an empty string fixes this, and the comment needs rewording to match.

The badge background is cast to GradientDrawable and then probably recoloured per kind further down. Drawables loaded from the same resource share constant state, so changing one row's colour can repaint other rows. Calling mutate() first gives each view its own state. The cast still needs the background to be a GradientDrawable. Tests should cover passing the adapter its own list, binding a task with an empty time into a recycled holder, and checking that two kinds keep their own badge colours.